In FT_Comm_FT5x36, the methods that read the CB data for proof-on and proof-off use loop counters named i1 and i2. The numbering suggests the loops depend on each other, but they do not. Each loop is separate, and the names make readers stop and check whether a counter is reused or carried over. I want the counters to read as the plain, independent loop indices they are, with identical behaviour and output.

Both methods call GetCB twice, once with FT5X36_PROOF_ON and once with FT5X36_PROOF_OFF, and copy each result except the first method's proof-on reading somewhere else. The first method writes the proof-off values after the first m_iTxNum + m_iRxNum entries of CiCBbuff. The second splits each reading at m_iRxNum. For proof-on, indices below m_iRxNum go to cb_buff[0] and the rest go to cb_buff[1] at i - m_iRxNum. Proof-off does the same with cb_buff[2] and cb_buff[3]. Each counter is declared in its own for header, so its scope ends with its loop. The names i1 and i2 carry no meaning. They just look like leftovers from a time when the loops shared a scope.

I'm renaming every one of these counters to i. Java allows this because the for-scoped declarations never overlap. Hoisting a single counter out of the loops would widen its scope for no benefit, so I'm not doing that. The work needs care, not cleverness. Every use has to change, including the i - m_iRxNum offsets and the comparison against m_iRxNum, and none of the bounds may shift. The first loop's bound is written m_iRxNum+m_iTxNum and the second's m_iTxNum + m_iRxNum. The sums are equal, so I leave both as they are.

A test should fill fake GetCB outputs for both proof states and check that every slot in CiCBbuff and in all four rows of cb_buff matches what the method produced before the rename. It should especially cover the boundary index at m_iRxNum. The same kind of naming cleanup is happening nearby: rxnum becomes keynum in getKeyNum, and the misspelled names get corrected.